The interface that every view holder factory implements is called ViewHolderFactory2. The "2" suffix says nothing about its role and makes people think an older version exists or should be preferred. The interface declares which view model classes a factory supports and builds a view holder for a given model class. It should have a name that states this. The rename must be applied everywhere the interface is used: adapters, collection views, card views and factories. This keeps the codebase readable and makes onboarding easier. Behavior must not change.

Today ViewModelAdapter keeps a SimpleArrayMap from view type to ViewHolderFactory2. setItems and registerItems take a List of ViewHolderFactory2. For every class a factory returns from getSupportedViewModels, registerItems throws if the class is already registered. createHolder looks up the factory for the view type and calls createViewHolder with the model class from viewTypeRegistry. None of this logic needs to change. The only problem is the interface's name, which gives no hint that it maps view models to holders.

I'm renaming the interface in place rather than adding a new interface and deprecating the old one. A parallel type would push every implementer and every list type to pick between two identical contracts. A clean rename keeps a single abstraction. As a result the rename touches every declaration and signature. That means the field, setItems, registerItems and createHolder in this adapter. It also means the constructors of RowItemAdapter, FrameLayoutItemAdapter, RowCollectionView, FrameLayoutCollectionView, DividedCardView and FinalDividedCardView. CardViewModelFactory, CollectionViewHolderFactory, TextViewHolderFactory and DefaultViewHolderFactory change their implements clause, and CardViewModelFactory and CollectionViewHolderFactory also change their stored list types. The array literal in PitchCardsAdapter changes too. I still need to search the rest of the project for leftover references, including CardModelAdapter and any tests, because a missed one breaks compilation.

Since behavior is meant to stay identical, the compiler does most of the checking. The existing tests should still pin down two things. Registering the same model class twice still throws the "Cannot register the same view model twice" message. createHolder still routes each view type to the factory that claimed it.